The user package widget file no longer builds against the reworked package components. The data model, the shared button, the font definitions, the row items and the preview theme provider have all been reshaped. This file still uses the old property names, old button parameters, an old font field and an old way of drawing rows. Its two previews, the fully populated active package and the sparse undefined one, therefore cannot compile or render. Bring the widget and its preview data in line with the current component APIs. The card should look and behave the same, and both previews should work again.

The widget builds two preview fixtures and then draws the card. `activePackage` fills every optional field. `undefinedPackage` leaves most of them null and hides expiry, minutes and SMS. Both fixtures build `UserPackageData` with `packageId` and take their inner plan from `ThemeProvider.packageDetails`. `ActivateButton` passes `color` and `text` to `BaseOutlinedButton`. `Label` uses `FontFamilies.poppins`. `PackageDetailsRows` draws each row by calling `.Content(themeMode)` on a `RowItem`. All of these now point at names the surrounding code has dropped, and the mapping in `PackageListAdapter` builds `UserPackageData` with `id`, `expiredAt`, `canActivate`, `activateText`, `labelData` and `pack`.

So the job is to follow the new shapes rather than add compatibility shims. The fixtures switch to `id`. The plan comes from `ThemeProvider.INSTANCE.createPremiumPlan()`; `ThemeProvider` is a Java class with a private constructor and an instance method, so it probably exposes a singleton field, which I still need to confirm. The undefined fixture keeps its `.copy(minutes = ExpiryDate.Hidden, sms = ExpiryDate.Hidden)` on top of the new plan. The button call moves to `contentColor` and `buttonTitle`, and the label style to `FontFamilies.fontFamily`. The rows are drawn by invoking the row item directly, `RowItem.Validity(validity)(themeMode)`, which probably means `RowItem` now declares an operator `invoke` composable. I want to check that signature before relying on it. The alternative would be keeping a `Content` wrapper around for this one caller, but that would leave two ways to draw the same row. `RowItem.Expiry` is now declared alongside the other rows, titled with the localized "expires on" text.

Edge cases: the divider after the expiry row is still guarded so a Hidden expiry leaves no stray separator, and that logic stays as it is. The premium plan now carries `ExpiryDate.Custom` values for data, minutes and SMS rather than limits, so the active preview's rows will show those strings. The undefined preview still overrides minutes and SMS to Hidden. The widget's own callback naming also needs a look, since `PackViewHolder` now passes `onActivateClicked` and reads `simData.id`. Imports for `ThemeProvider` may need to point at the `packagedetail2` package.

For verification, the module should compile and both previews should render. The active one should show the label, the activate button, the expiry row plus divider and all detail rows. The undefined one should show no expiry row, no divider and no minutes or SMS rows. A small test on the adapter mapping could pin that `id` and `canActivate` come through as expected, and that the click listener receives the package id.